The account list item binding no longer fits the current APIs of the balance label view and the action model, so the account row code doesn't build. The row should again show the account name and value, plus an action icon with the right tint, as before.

In bind, AccountViewHolder assigns labelText and contentText on binding.accountBalance as properties. It reads vo.action.iconRes and vo.action.tint for the action button. Those members have probably been reshaped elsewhere. The balance view now takes its label and content through setter functions, and the action object exposes icon and iconTintRes. So the holder is binding against names that are gone. I'll call setLabelText(vo.name) and setContentText(vo.value), and pass vo.action.icon to setImageResource and vo.action.iconTintRes to setImageTintRes. That follows the new API rather than adding compatibility shims on the view or model, which would keep two names alive.

The background assignment and the visibility logic stay as they are. Visibility is still set both ways on every bind, so a recycled holder doesn't keep a stale GONE or VISIBLE, and NO_ACTION still hides the button. Other places that build or read these action objects probably need the same renames, which I still need to check. A test should bind a VO and assert the label, content, icon and tint, and also bind a NO_ACTION item into a recycled holder to confirm it hides.